The parsed reply type that every API request hands to its callback is called TypedValue2. The name says nothing about what the object carries, which is a status code, a message and a parsed payload. It also reads like a throwaway generic. We want a clear name for this result type, used the same way by every request class and its callbacks, so the API layer reads plainly. Behaviour must not change.

In this group-modify request, TypedValue2 appears in four places. The constructor takes an ApiCallback<TypedValue2>. parseResponse builds and returns a TypedValue2 from the JSON status and msg. The inner callback's onResponse casts the Object it receives to TypedValue2, and deliver takes a TypedValue2 and branches on response.code == 200. None of these uses needs anything generic from the type; they only read code and message, so a descriptive name fits better. I am going with ApiResult and keeping the same fields. Adding a wrapper or subclass would leave two names for one thing, so I rename the type outright everywhere.

The rename has to reach every request at once, or the callback generics stop compiling. That includes the login, logout, listuser, listfocus, message query and comment list requests, and ApiResponseParser.parseResponse, which some of them return directly. The parsing stays as it is, including the optInt/optString handling described in the comment. The cast in onResponse has to match whatever the base request produces. A test should check that a reply with status 200 still reaches onSuc, and that a missing status still reaches onErr.